When a snapshot links performance objects to their parents, an object whose name has no matching parent prefix is left without any parent. One example is a logical CPU like "1:0" when no physical CPU "1" is present. The parent type often has an unnamed total object, such as the unnamed PCPU that holds the averages. Such orphans should fall under that total object so the hierarchy stays complete.

Today Snapshot.complete() walks the object's name from its last ':' back toward the front. At each colon it looks up the prefix in the parent-type map and stops at the first hit, so it picks the longest prefix. If no prefix matches, nothing is set and the object has no parent. The existing test even treats that as intended: a comment says the unnamed PCPU is nobody's parent. That breaks down for an LCPU like "1:0" when PCPU "1" is missing from the header. It belongs somewhere, and the natural home is the parent type's unnamed total object, which the map holds under the empty string. A name with no ':' at all can never match a prefix, so it should reach that total object too.

So I restructure the loop to track a found parent. After the loop, if none was found, I try parents.get(""). Only if the result is non-null do I call setParent. When the parent type has no unnamed object, behaviour stays as today. One thing still needs a look: whether the unnamed object could be linked to itself, which would happen if the parent type equals the object's own type. The javadoc on complete() should state the fallback. In the test I add a "Logical Cpu(1:0)" column with its value and assert that its parent's name is "". The existing "0:1"→"0" assertion stays, to pin that a prefix match still wins over the fallback. The PCPU count should remain 2.